When an article on the "pitfalls in decoration" detail page fails to load, for example when the server returns an error, tapping the share button crashes the page. Tapping share should do nothing harmful and leave the page open. The whole-house case detail share button has the same weakness.

In PitInDecorationDetailActivity the share case calls NewesShareProgramDialog.Shared with the image and id from pitInDecorationDetailModel.getData(). The comment there already says share requires a loaded model from the last successful fetch. If the article request fails, that field is probably never assigned, so the click dereferences null. HouseCaseDetailActivity's share_btn reads models.getTitle(), getCover() and getId() in the same way, with no guard.

The simplest fix is to break out of the share case when the model is null, in both activities. I could instead disable the button until a load succeeds, but that means finding every place where a load succeeds or fails. I'm not showing a toast here either. The test should fail v3/article/22 with a 500, open the page with id 22, and wait for that request to finish. It should then click share and assert the activity is not finishing, which means no crash took it down.